The information screen and the tips screen hold their views in binding classes whose names say nothing about the layout they belong to. The information fragment's binding is typed as a generic holder, a name that is also used for the main activity's binding, while the billing callback reads the same field as a different, tracking-package class through a duplicate "buy pro" alias. The tips pager uses a bullet-list binding with "first/second child" fields and its own tab strategy, separate from the phases one. I want each screen's binding named after its layout, and one shared tab strategy for both pagers.

Right now InformationFragment declares its binding as ViewBindingHolder and builds it from the inflated ConstraintLayout, the tab layout, the overlay binding, the pager and the kind 24. The same ViewBindingHolder name is used for activity_main's binding, which has an ad container, nav view and toolbar and no tab layout, overlay or pager. Meanwhile CallbackAdapter, in its kind 4 branch, reads InformationFragment.binding as InfoFragmentBinding from the tracking package and casts buyProSection to get the buy button. So three places disagree on what this one field is, and the generic name hides that.

I'll give each layout's binding its layout's name. The class that already describes fragment_information, with root, tabLayout, overlay, viewPager and layoutType, moves into the databinding package and becomes final. I'm dropping buyProSection, since it only ever held the same object as overlay, and CallbackAdapter will cast overlay instead. Activity_main's holder takes the activity's name, and MainActivity's lateinit field and constructor call follow. For the tips screen, a small binding with root, tabLayout and viewPager replaces SimpleBulletListBinding, whose firstChild and secondChild names hid which view was the tab row and which the pager.

The tab strategy's own comment says it serves kind 8 for phases and kind 9 for tips. So naming it after phases is misleading, and Phase2TipsFragment pulling in a separate strategy.TabStrategy for kind 9 is probably redundant. I'll rename it to a pager-neutral name, make it final, and point both fragments at it with their existing kinds. Whatever still imports strategy.TabStrategy or the old binding names needs a search before those go.

The ordering in onCreateView stays as it is: the binding is assigned before the adapter is set, and onViewCreated attaches the TabLayoutMediator afterwards. updateProOverlay keeps reading the overlay view through the same field. A test should check a few things. The information pager gets its tabs with kind 8 and the tips pager with kind 9. The overlay visibility rule described above updateProOverlay is unchanged. The kind 4 callback still sets the buy button text with the price placeholder now that it goes through overlay.